The COM wrapper getters cast each output parameter back to the type it was already declared as before returning it. Examples are `(Int32) summary_converge` and `(BorderStyle) color`. These casts do nothing and raise redundant-cast warnings, and they clutter the generated-style wrappers. Remove them across the wrappers without changing any behaviour.

Each getter in ComSettingsWrapper follows the same pattern. It creates an output object, passes it to the native call, wrapped in a Pointer or PTR_NULL when null, and then returns it cast to its own declared type. Examples are (Int32) status, (Int32) context and (BorderStyle) color. The variable already has that static type, so the cast is an identity and only feeds compiler and IDE warnings. Returning the variable as is keeps the semantics exactly the same. The value returned is the same object the native call wrote into.

The same noise shows up in the sibling wrappers, so I'm cleaning them together. ComDispatchWrapper has casts to Int32, BStr, Variant and Date. NameSpaceDispatch and ExplorerCollection have (Parameter) wrappers around expressions that are already Parameter, a (Variant) on a Variant argument, and self-typed casts on constructor results. I have to be careful to drop only identity casts. Casts that widen to an interface, or that pick a type for the ternary like (Parameter)new Pointer(...), stay. So does the (Inspector) on a WindowDispatch. No test changes are needed beyond confirming the build compiles without the warnings.